On the onboarding screen, the email field and the enrollment code field do not behave as text fields. The email keyboard lacks the usual email layout, and enrollment codes are not typed in capitals as intended. Both fields should get the proper text keyboard with their intended behaviour.

In OnboardingActivity, the email TextInputEditText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The enrollment field sets TYPE_TEXT_FLAG_CAP_CHARACTERS or'd with TYPE_TEXT_VARIATION_NORMAL. Android's InputType is a packed bitfield: variation and flag bits only have meaning relative to a class, and neither value here includes a class. With the class bits left at zero, the field falls back to TYPE_NULL semantics. The IME then probably ignores the email variation and the caps flag, so users get no email keyboard and no forced capitals. The fix is to or TYPE_CLASS_TEXT into both values. That keeps the existing variation and flag bits and names the class they belong to.

The rest of the field setup stays the same: the prefill text, the layouts and the margins. Other input fields in the project may build inputType the same way and still need a look. A test should assert that each field's inputType has TYPE_CLASS_TEXT in its class bits, along with the email variation or the cap-characters flag.